The offline sync service is hard to read. Its two scheduled jobs have the generic names "job" and "job2", so it is unclear which one runs task updates and which runs comment updates. The running counter is compared with and reset to a bare zero, which hides that zero means "no worker running". There is also a stray parenthesised return value. Clean this up so the code says what it means, with the same behaviour: the first job announces the sync and the last one to finish reports the outcome.

Right now scheduleSync builds two anonymous Runnables named job and job2. Each one calls incrementRunning(), runs its worker (taskUpdateWorker or commentUpdateWorker) with syncOptions, and then, when decrementRunning() returns 0, calls notifyFinalState() and clears the sync-running preference. onStartCommand sets runningCount to 0 before pushOptions() when nothing is syncing and the executor is null or terminated. It also returns START_STICKY wrapped in parentheses for unregistered devices. The logic is fine. The names are the problem: "job2" says nothing, and the zero is a magic number whose meaning you have to work out from the comments.

I am renaming the Runnables to taskUpdateJob and commentUpdateJob after the worker each one drives. I am replacing the idle comparisons and the reset with a named constant, IDLE_STATE. I need to confirm that this constant exists in the service with the value 0, because anything else would change when the final state is reported. I am leaving the incrementRunning() == 1 checks as they are. That one means "first to start", not "idle", so folding it into the same constant would blur two different ideas. I am also dropping the parentheses around START_STICKY. This fits the wider cleanup, where worker parameters become syncOptions and result codes compare against ServiceResult.CODE_OK.

Nothing here should change behaviour, so tests should pin down the existing contract. With both jobs scheduled, the start notification fires once and notifyFinalState fires once, only after both jobs finish. The sync-running preference ends up false. A start command that arrives while idle resets the counter and schedules work only when hasPendingWork() is true. An unregistered device still gets START_STICKY.